The delete-file click listener in the downloads list no longer fits the code around it. It calls a permission helper through unclear names such as c_2, and uses a permission options class and callback class that are out of step with the rest of the project. It also calls a file-DAO delete, a fragment empty-list hook and an adapter dialog method under names their owners no longer use. Please bring the listener in line with the current DAO, adapter, fragment and permissions API so that it builds again. Deleting, the empty-state report and the permission prompts should behave exactly as they do now.

Today the listener does two jobs. When the user confirms, it deletes the database row by file path, using fileDao().delete(downloadedFile.filePath) on the instance it builds with allowMainThreadQueries. It removes the entry from adapter.downloads if the captured position is still in range, and calls adapter.fragment.onListEmpty() whenever the list is empty. That last check runs even when nothing was removed. Then it dismisses the dialog. When the popup option is tapped and storage is granted, it asks for POST_NOTIFICATIONS on SDK 33 and above through c_2.f, passing a PermissionOptions and a PermissionCallbackHandler(2, dismiss). Below 33 it calls dismiss directly. If storage is missing, it asks for WRITE_EXTERNAL_STORAGE through c_2.e with PermissionCallbackHandler(1, dismiss). In every branch the grant result is ignored, and adapter.showDeleteDialog plus popupWindow.dismiss run anyway.

The problem is naming drift. The DAO, the adapter, the fragment and the permission callback class now go by other names. The opaque c_2 entry points make it unclear which library call is meant, since the two overloads differ only by letter. I will call the nabinbhandari Permissions.check directly for both the array form and the single-permission form. The options become PermissionDialogConfig and the callback becomes FlagNotifyingListener, with the same integer tags 1 and 2 and the same dismiss lambda. The calls themselves become fileDao().deleteByFilePath, fragment.showEmptyState() and adapter.showFileOptionsDialog. I could keep old aliases or thin wrappers so this file does not change. That would leave two names for one action, and the sibling listeners are already moving to the new names. For example, the rename path now uses fileDao.roomDatabase and a typed DownloadedFilesAdapter.

The behaviour has to stay identical. The path-based match must not turn into an id-based delete. The out-of-range position guard and the unconditional empty check stay. The SDK 33 threshold, the title strings and the resource-based message stay as they are, and so does ignoring the grant result. Other pieces need a look. The DAO needs a deleteByFilePath whose query matches on the filepath column. The fragment needs showEmptyState. The adapter needs showFileOptionsDialog with the (file, position, downloadedFile) signature. FlagNotifyingListener must accept an Int and a (Boolean) -> Unit, and PermissionDialogConfig must expose title, settingsTitle and message.

Tests should pin down a few things. Confirming a delete removes the row with the matching file path. The empty-state hook fires when the list ends up empty, including when the position was stale. On SDK 33 and above the notification request goes out, and below 33 it does not. Storage denial still opens the options dialog and closes the popup.